When a remote XML-RPC call made through XmlRpcProxy returns a fault, the proxy returns null. Callers cannot tell a fault from a genuine null result, and methods with primitive return types break inside the proxy. A fault should reach callers as an exception carrying its code and message.

Right now, when response.isFault() is true, the proxy casts the response to a Hashtable. It prints faultCode and faultString only if debug is set, then returns null. That null flows back through the dynamic proxy. For an interface method returning an object, such as Lookup.lookup, the caller gets a silent null. For a primitive return type, the proxy fails on unboxing, with an error that says nothing about the fault. I could wrap the result in some sentinel value, but that pushes checking onto every caller. Throwing org.apache.xmlrpc.XmlRpcException is the natural fit: it is the library's own fault type and takes a code and a string. I build it from faultCode, cast to Integer and unwrapped with intValue(), and from faultString. I keep the debug prints.

One caveat: if a fault lacks faultCode, the intValue() call will itself throw. A caller's interface method that does not declare XmlRpcException will probably see it wrapped as UndeclaredThrowableException, so I should check how callers handle that. The existing test asserting null for the "nobody" object needs to become an assertThrows on XmlRpcException. I also need to add the import.